The hourly list screen looks up its resources by raw numeric IDs: the six theme backgrounds, its layout and its header string. Those numbers are tied to a single build's resource table. They say nothing about which resource they mean, and any change to the resources can quietly make them point at the wrong color, drawable, layout or string, or at nothing. The hourly list should refer to each of these resources by its generated name, so the code is readable and stays correct when resources are added or reordered. The screen should look and behave exactly as it does now.

Today HourlyListFragment passes integer literals to the resource calls. In updateBackground, getColor or getDrawable receives a literal for each checkedId from 0 to 5. That value is read from "key_chance_interface_unit" and defaults to 1. Any value outside 0 to 5 leaves the layout's own background untouched. onCreateView inflates the layout with a literal, and the header text in dateView also comes from a literal string ID. The one exception is the view lookup for layout_background, which already goes through R.id. That mix is the clue: the literals are values the resource compiler happens to assign. Nothing guarantees they stay stable, so adding one color or drawable can shift them.

The fix is to replace each literal with its R constant: R.color.theme_background_0, _1 and _4, R.drawable.theme_background_2, _3 and _5, R.layout.fragment_hourly_list, and R.string.hourly_list_header. I keep the existing if/else chain and the color-versus-drawable split exactly as they are. Folding the six branches into a lookup table would be tidier, but it would mix a behavioural refactor into what should be a pure naming change. The layout comment says this fragment shares its layout with HourlyForecastFragment, and both literals were the same, so both must map to the same named layout.

Raw resource literals also appear in HourlyForecastFragment, DailyListFragment and WeatherDetailPopup, so they need the same treatment now. Otherwise one screen keeps a stale number while the others move on. DailyListFragment uses a different layout literal and maps to its own daily layout. The popup currently imports R from com.intuit.sdp rather than the app's own package, so its import has to point at the app's R for the new names to resolve. I also need to confirm in the resource files that each name I pick is really the resource the old number pointed to.

A test should check that each checkedId from 0 to 5 still produces the expected color or drawable on layout_background. It should also check that an out-of-range value leaves the background unchanged, and that the header string and inflated layout match what the screen showed before.